RemoteLogger exposes its remote log DAO under too many names: remoteLogDao, listener, logSink and logRepository. The redundant logSink alias makes it unclear which accessor is canonical. We want that alias gone, with callers using one of the remaining names, to shrink the API surface.

Right now RemoteLogger holds remoteLogDao, initialised from listenerMarkerDao, and three getters that just return it: listener, logSink and logRepository. They all point at the same object, so logSink adds nothing except another way to reach the DAO. I am dropping logSink and keeping listener and logRepository. Those two are probably used more widely, and removing them would spread the change further. I am also updating the header comment so it lists only listener and logRepository as the other names.

Any code that reads logSink will stop compiling. So I need to search the project and switch each use to remoteLogDao, or to whichever remaining name fits that caller. Because these are getters on the same reference, the switch changes no behaviour. No new test is needed. A build plus the existing logging tests should confirm that emit, prepareError and the uploader still write to and read from the same DAO.